Across the app, many activities, adapters and popup windows still cast `findViewById` results, and `LayoutInflater.inflate` results, to `View`. Both methods already return `View`, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. One example is `SignInAdActivity.initViews` and its success popup. We want every such no-op `(View)` cast gone, with no change in behaviour, so the warnings clear and the real casts to `TextView`, `ImageView` and similar types stand out. Those real casts must stay exactly as they are.

In `SignInAdActivity.initViews`, several fields are assigned from `findViewById` with an explicit `(View)` cast: `titleRightView`, `wholeLayout`, `hasSignInLayout`, `countDownLayout`, `signInlayout` and `signInView`. In `showSignInSuccessPopwindow`, the result of `LayoutInflater.inflate` is cast to `View` too. Both calls are declared to return `View`, so the compiler adds no check and the casts only add clutter and redundant-cast warnings. The same pattern repeats in many other classes, including `NjgbPlayerMainActivity`, `SignInSevenRewardActivity`, `LifeOrderServiceActivity`, the list adapters and `GesturePasswordUnlockActivity`. That last one passes a cast `findViewById` result straight to `showWindow`.

The fix is to delete only the `(View)` prefix wherever the target type is `View`. I am not touching the casts to `ImageView`, `TextView`, `CheckBox` or `LinearLayout.LayoutParams`. Those narrow the type, and the code depends on them. I also considered dropping every cast in one sweep, which is possible if the compile SDK has the generic `findViewById`. I am not doing that here because it widens the change and its risk, and I would first need to confirm the SDK level. Removing only the identity casts is safe at any API level.

For edge cases, dropping an identity cast cannot change overload resolution for the `showWindow` arguments, because the expression type stays `View`. It also does not affect `null` handling. In `showSignInSuccessPopwindow`, the extra parentheses around the `LayoutInflater` cast must stay, since they bind the system-service cast before `.inflate` is called. Only the outer `(View)` goes. Comments such as the note about `mDeleteText` being a plain `View` in `PasswordKeyboard` still hold true.

There is no new logic to test. The real check is a clean compile, the redundant-cast lint warnings disappearing, and a quick manual look at the sign-in screen and its success popup. I still need to search the rest of the project for leftover `(View) findViewById` or `(View) ... inflate` occurrences so the cleanup is complete.